SendToGen4ViewModel can't be built by MyOperationViewModelFactory because its constructor takes only explicit repositories and helpers, not just the application. Its machine list also breaks when no org is chosen yet, because it reads the id of a missing org. It should be buildable from the application alone and show no machines until an org is selected.

Today the only way to build SendToGen4ViewModel is the primary constructor. It takes the application plus a MachinesRepository, a WorkPlanTransferRepository, the local change request DAO, a FieldsRepository and a MachineEntityListSortUtil. The factory builds view models from the application only, so I'm adding a secondary constructor that delegates to the primary one with default instances. These are MachinesRepository.get(application), new WorkPlanTransferRepository and FieldsRepository instances, the DAO from application.database, and a fresh sort util. The primary constructor stays as it is for tests and injection. Several other view models get the same kind of constructor.

The second problem is machinesSource. It switchMaps currentOrgLiveData and reads org.id without a check, and currentOrgLiveData can probably emit null before any org is chosen. When the org is null I return null from the switchMap lambda, which leaves the result with no source, so nothing is emitted until a real org arrives. AnalyzeViewModel gets the same guard. A test should push a null org, check that machinesSource stays empty, then push a real org and check that its machines come through.